The login screen's phone flows do nothing. Submitting a phone number, verifying it, checking an account or loading saved biometric entries creates the helper that should do the work, but that helper never runs. The helpers also expect view-model members (a busy flag, a repository, a datastore, a way to post events) under names the view model does not expose, so they do not compile against it. I want these flows to run end to end: the loading flag toggles, the server is called, results are stored, and events reach the UI. The login pages also need the account, SMS code and shared lookups kept in one place.

Today LoginViewModel launches coroutines that only construct BiometricDataObserver, PhoneLoginRequester, PhoneVerifier and CheckAccountAction. None of their entry points is called, so each launch builds an object and throws it away. The helpers themselves reach into the view model for `busy`, `repository`, `authDataStore` and `postEvent`. What the view model actually has is a private `_loadingFlow`, a private `loginUseCase`, a private `authDataStoreManager` and `sendEvent`. The mismatch in names and visibility is why nothing is wired up. doLogin still works on its own because it uses the private members directly.

I see two ways to fix this. I could add forwarding members on the view model under the names the helpers already use, or I could point the helpers at the view model's real members and open those up. I'm choosing the second. Forwarders would leave two names for one state flow and one service, and that invites the helpers and doLogin to drift apart. So `_loadingFlow` becomes a public `loadingState`, with the private `loadingFlow` still derived from it. `context`, `loginUseCase` and `authDataStoreManager` lose `private`, and `biometricDataList` becomes writable from outside so the observer can fill it. In the helpers, `busy` becomes `loadingState`, `repository` calls map onto `loginUseCase.signIn` and `submitForm`, `authDataStore` becomes `authDataStoreManager`, and `postEvent` becomes `sendEvent`. The result helpers change to the extension form `result.getResultCode()`. AuthDataStoreManager gains the token, phone and member-id accessors that those helpers call.

On the view-model side, each launch now calls its entry point: `observe()`, `execute()`, `execute()`, and `invoke()` for CheckAccountAction. CheckAccountAction takes the phone number first and the view model second, so the call order flips. I still need to confirm that against its constructor. PhoneLoginRequester's request becomes `Pair<ApplyMode, Any>`, matching `tempInputLoginValue`, and it casts the second element to String for `signIn`. That cast will throw if a non-string value ever gets in, so I should check what `doLogin`'s callers put there. The login event becomes `LoginSuccess2(false, false)`, the same event PxPayAuthorizer posts, so the UI has a single success type to handle. `IdType` moves to `identity.IdentityType`, and `isValidIdNumber` compares against `IdentityType.ID`.

I'm also adding `account`, `code`, `systemProperties` and `addressRegions` on the view model. The login pages need the typed account, the last accepted SMS code, the terms texts and the city-to-regions map held once rather than reloaded per page. The two lookups start null, so readers have to treat null as "not loaded yet".

Edge cases. The helpers set the flag with a compare-and-set loop that writes true or false whatever the previous value was. Concurrent flows can therefore clear each other's loading state, which is the same behaviour doLogin has with `update`. doLogin still clears loading before sending LoginFailed, as its comment promises, and still clears it before the success event. Helpers call `sendEvent`, `phoneNumber` and `enterAuthCheckPage` on the view model, so I need to confirm those aren't private. Any other file that referenced `LoginSucceeded` or `IdType` also needs updating.

Tests should pin down four things. First, submitting a phone number drives `loadingState` to true and back to false, stores the number through `authDataStoreManager`, and emits CheckDeviceIdSuccess(true) for a member. Second, the three special codes produce the generic server-error string in CheckDeviceIdFailed. Third, doLogin emits LoginFailed with loading already false when data is null, and LoginSuccess2 otherwise. Fourth, the init observer populates `biometricDataList`, and `isValidIdNumber` rejects an empty value for IdentityType.ID.